In the deal detail screen, the trade-type options in the list all look alike, so the user cannot see which type is currently chosen. The chosen type should stand out clearly and the others should stay plain. That way the user knows which trade type applies before going on.

Today getView in the trade-type adapter reuses convertView, or else inflates R.layout.item_deal_trade_type into a TextView. It then sets the item's value as the text and the position as the tag. Nothing in the row reacts to a selected state, so the chosen type gives no visual cue.

I will build the TextView in code when convertView is null. It gets padding of 8dp, using the display density, and centred text. Its background is a StateListDrawable: a light orange ColorDrawable when android.R.attr.state_activated is set, and transparent otherwise. I use the activated state because it persists on the view itself, unlike a pressed state, so whatever marks the current item only needs to call setActivated.

I still need to check two things. Whatever tracks the chosen position must set activated on the right row and clear it on the others. Recycled convertViews also have to be updated, or the highlight will stick to the wrong row. A test should confirm that after a choice, only that row is activated, including after scrolling recycles views. setBackground needs API 16 or higher, so the minSdk should be checked too.